Whenever a query or save fails in the facade classes (contacts, stages, families, branches, visit types and so on), the error is logged and the caller gets a fresh Exception with no message and no cause. Callers can't tell what went wrong, because the type, message and stack trace of the real failure survive only in the log. I want the thrown exception to carry the original error as its cause, including when a rollback or transaction close also fails, so that callers and upper layers can inspect it. The comments that describe the old behaviour need updating too.

In ContactoFacade every catch block works the same way. It tries a rollback, logs a message together with the caught exception, and then throws a bare new Exception(). When the rollback itself fails, as in obtenerContactosCliente and obtenerContactoPorId, it logs the rollback error and also throws a bare Exception. Either way the caller gets nothing to work with. The same pattern repeats across the other facades, some of which close with finalizar instead of rollback. Several Javadoc and inline comments say outright that the caller receives "no message or cause".

The smallest fix is to pass the caught exception to the constructor, as in new Exception(e), or new Exception(ex) where the variable has that name. Exception(Throwable) also uses the cause's toString as its message, so callers see the original type and text without any extra plumbing. The local mensaje strings could be passed as the message as well. I'm keeping the change to wrapping only, because the logged messages stay as they are and the cause is what callers are missing. I'm also leaving the "throws Exception" signatures and the exception type unchanged, so no caller needs to change.

The main decision is in the rollback-failure branch. I'm making the cause the original failure e, not the rollback failure e1. The original error is the one the caller cares about, and e1 is already logged. The Javadoc of obtenerContactosCliente and obtenerContactoPorId, and the comments in the other facades such as IncidenciaFacade, EstatusActividadFacade and TipoVisitaFacade, need rewording to say the cause is the original or read error. A test should make the transaction's operation throw a known exception and check that getCause() is that exact instance. A second test should make the rollback throw too and check that the cause is still the operation's error, not the rollback's.